Removing a filter from the preview list can misbehave when the user taps remove buttons quickly. A click can act on a stale, bind-time position and remove the wrong filter, or index past the end of the shrunken list. Each tap should remove exactly the filter in the tapped row, and taps on rows that are mid-refresh should be ignored.

Right now onBindViewHolder captures the final `position` parameter in the remove button's click listener. The listener calls `HighlightsActivity.removeFilterListener.onRemoveFilter(list.get(position), type)`, then `list.remove(position)` and `notifyDataSetChanged()`. The existing comment assumes the full rebind after notifyDataSetChanged refreshes every captured position before the next tap. That only holds once layout has actually run. If a second tap lands before the rebind, its listener still holds the old index. It then either removes the wrong item or throws on an out-of-range index. The activity would also be told about a filter the user never picked.

I'll have the listener read `holder.getBindingAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. After notifyDataSetChanged, holders report that value until they are rebound, so a quick second tap is simply dropped rather than acting on stale data. I'll keep the listener-null guard as it is, so with no listener nothing is removed and the list and activity stay in step. The listener is still called before the removal, and the comment above the listener needs updating to match. A test should remove one row, then fire a second click on another holder before layout. It should assert that no exception is thrown, that the list shrinks by exactly one, and that onRemoveFilter receives only the first item.